The privacy statement code no longer builds against the shared types it uses. The dialog field descriptor now names its four resource parameters as title, content, positive and negative resource IDs, not title, content, agree and disagree IDs. The event bus now exposes its shared instance as a property, not through a getter. Every dialog definition and event send here needs to match these APIs, with no change in behaviour: the same strings, the same "no agree button" marker on first dialogs, and the same event names sent at the same moments.

This object builds a set of StatementField values for the different privacy dialogs. These are the first-launch statement, which depends on OS level and ad support, the after-disagree statement, the basic-function statement, the withdraw/reset statement, the reauthorize statement and the two network statements. Each is built with named arguments for the title, content, agree button and disagree button resources. In several places it also sends string events through LiteEventBus: "close_dialog" when a dialog is opened from the clock location-city flow, and "reset_single_privacy" when private info is withdrawn. In the withdraw path, isWithdrawPrivacy is set before the send.

The break comes from the shared APIs. StatementField's parameters are now titleResourceId, contentResourceId, positiveResourceId and negativeResourceId. The names titleId, contentId, agreeId and disagreeId no longer resolve, so every named call site fails. LiteEventBus now exposes instance as a property, so getInstance() is gone. Other callers across the project need the same kind of fix: the RealTimeAlertManager, the preference fragments and BannerAdPresenter all move to LiteEventBus.instance. Some also read former getters as properties, such as AdHelper.isMaxPlatform and TtsBroadcastUtils.isPlayLocationCity.

I could switch to positional arguments and avoid the parameter names completely. I won't. Positional calls would tie each site to the parameter order, and a swap between the positive and negative IDs would compile without complaint and quietly flip the buttons. Keeping named arguments under the new names keeps each mapping readable. The rename is purely mechanical: agree becomes positive and disagree becomes negative, and every resource stays attached to the same slot. The -1 in the positive slot must be kept for the first-launch dialogs that have no agree button, along with the comments that explain it. The one first-launch branch that does show an agree button is below OS12 without ads, and it keeps button_agree_enable_without_service_switch in the positive slot. The reset-info field is an easy place to get this wrong. Its positive slot is un_recall and its negative slot is recall, which reads backwards, but it is the current mapping and I keep it as it is.

For the event bus, I only change how the instance is reached. The event strings and their conditions stay the same. isWithdrawPrivacy is still assigned before "reset_single_privacy" goes out, because receivers read it, and onAgree still runs after the send.

Other callers now read PrivacyStatement.isHintUserUpdatePersonalityRecommended as a property. That means this object's declaration of it probably has to become a property too, or at least match how those callers use it. That part of the file still needs a look. I also need to confirm that nothing else in this object still calls a removed getter on LiteEventBus or uses the old StatementField names.

For tests, I want to pin down every resource mapping for each branch of the first-launch statement across isAboveT, isAboveOS12 and ad support. That includes -1 as the positive ID wherever there should be no agree button. The after-disagree, basic-function, reauthorize and network fields should keep their current positive and negative resources. In the withdraw flow, a test should check that "reset_single_privacy" is sent with isWithdrawPrivacy already true. When isFromClockLocationCity is set, "close_dialog" should still be sent before the dialog logic runs.